Several public names in the player code are misspelled: the text model's padding getter (isDisablePaddding), the update invoker's trace-suppression setter (setSupressSubsequentTraces), and the UI invoker class itself. These typos make the API awkward to find and call correctly. They should be spelled properly everywhere, with behaviour unchanged.

ClockWidget reads model.isDisablePaddding() when it configures its text format. For its periodic timer it calls timeUpdater.setSupressSubsequentTraces(true), which stops trace logging after the first tick. Both names carry typos. They come from TextWidgetModel and IUpdateInvoker, and the implementing class name UIInovoker has one too. This is a pure rename. I fix each declaration and every call site in one pass rather than keep the old names as deprecated aliases, because these look like internal APIs. I still need to check that nothing external binds to them.

The disablePadding field in TextWidgetModel has no @Expose, unlike the three fields above it, so renaming it probably does not change serialized data. That is worth confirming against the serializer config. Besides ClockWidget, TextWidget's call site changes, along with UIInvoker's field, setter and constructors. A search for any remaining "Paddding", "Supress" or "Inovoker" across the project should come back empty. A compile check pins this down, and the existing clock and trace behaviour should stay the same.